When the SDK parses the config response in SdkManager's parseConfig, the test-channel log records only the array's type and identity hash, not its contents. That makes the log useless for debugging config problems. The log should show the actual response values.

In parseConfig, the result of SOJsonMapper.fromJson is a String[]. That array goes straight to SOLogUtil.i through respions.toString(). A Java array doesn't override toString, so the log gets something like a type tag and a hash code, never the elements. Anyone reading the test-channel log can't tell what the server returned before the code reads respions[1] into a JSONObject and pulls password_url and the other settings from it.

The smallest fix is java.util.Arrays.toString on the array, which needs the Arrays import. I could join the elements by hand or log respions[1] alone. But Arrays.toString covers every element, prints null safely, and shows an empty array as brackets, which helps when the length check fails. Nothing else in the parsing changes. A test could capture the log output and assert it contains the element values, not an array identity string.